The printer listing builds each printer's map with a home-made helper, pairing keys and values through an unclearly named FontGlyph type via MapFactory.mapOf. Channel replies elsewhere need the same kind of map. This should use the standard Kotlin map-building calls across the project, so the odd helper types can go and the reply shape stays the same.

Right now BluetoothListTask walks PrinterHelper.listPrinters(activity) and casts each item to KeyedEntry. For each one it builds a map with the keys name, address and internal through MapFactory.mapOf, passing FontGlyph objects as the key/value pairs. The name FontGlyph has nothing to do with what it does here, and the same idiom shows up in PosChannelHandler, PrintTicketTask and MainActivity. So the cleanest fix is to switch every call site to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which the Kotlin runtime on the classpath already provides. Renaming FontGlyph would keep a second, private copy of the same thing.

Here I import Pair and MapsKt and build the same three entries. The keys, their order and the values stay the same, so the UI side reads the same map. The catch block that answers PRINTER_LIST_ERROR is left alone. MainActivity also has to drop its imports of FontGlyph and MapFactory, along with its duplicate CheckUtils import. Whether anything else still uses MapFactory or FontGlyph needs a check before those types are removed. A test should check that each printer map still carries name, address and internal with the values taken from the entry.